Several small bugs in `Rect` cause wrong behaviour. An animation on an overlay child is not found when the rect also has regular children. `removeChild` reports success even when nothing was removed. During event dispatch, searching goes on after a child has already handled the event. A held state carries over after the gesture ends. Asking for the dirty-list property ("dl"/"dirtylist") returns the state list. Child layout height is shrunk by the scrollbar inset. Each should behave as its name suggests.

The animation lookup walks the regular children first. The overlay search sits in an `else if`, so overlays are only searched when that first branch is not taken. If a rect has ordinary children but the animation lives on an overlay, the lookup returns nothing. I'm turning the overlay block into its own `if`. Any match among the children already returns early, so the overlays are only reached on a miss. The existing comment about casting overlay entries to `Rect` still applies.

In `removeChild`, the final `return true` hides a failed `super.removeChild`. I'll set the `removed` flag where the super call succeeds and return that flag. I still need to confirm that `removed` is declared and set on the earlier branch, so that a real removal there also reports true. Callers that relied on the unconditional true need a look. In the dispatch loop, the inner search sets `handlingChild`, but the outer loop keeps going and could pick up a second handler. Breaking once it is non-null keeps the first one. In the event switch, `case 3` clears `sliding` but not `wasHeld`. That case is probably the release, so `wasHeld` should reset there too, or the next gesture starts out looking held.

The property getter is a plain copy-paste slip: "dl"/"dirtylist" should return `dirtyListString`. In layout, `sbInset` is taken from both width and height. The inset probably belongs to a vertical scrollbar along one side, so only the width should lose it. Tests should cover these cases: an overlay-only animation on a rect that has children, `removeChild` of a non-child returning false, only one handling child per event, `wasHeld` false after release, the dirty-list getter, and child height unaffected by the scrollbar.